On the new homework form, the subject, due date and add-a-file rows don't respond when tapped, and there is no way to choose a marking scheme at all. The form only ever receives an empty list of marking schemes. A teacher can type a title and description but can't set the subject, due date or marking scheme, and can't attach a file. The homework she posts therefore lacks information she needs to give it. Tapping each row should open its picker. Her choices should appear on the form and be carried through when she posts. The add-a-file row should offer the ways to add a file, the drive among them.

Right now `AssignmentEditFragment` finds `subjectLabel` and `dueDateLabel` and writes text into them from `bindAssignment`, but as far as I can tell nothing sets a click listener on either one. The add-file view gets no click listener either. The form has no marking-scheme row. On the presenter side, `publish()` always hands `emptyList<MarkingScheme>()` to the view for the scheme list. So even with a row in place, a picker would have nothing to offer. `onRestoreState` only handles the two date action types, so a subject chosen from a sheet would have nowhere to land.

The listeners already exist as classes that take a `NewHomeworkView`: `SubjectPickerListener`, `EndDatePickerListener`, `SelectMarkingSchemeClickListener`, and a listener called `AddRecipientsClickListener`. Its name doesn't obviously match "add a file", so I should check what it opens before I wire it to the add-file row. Reusing these classes, rather than writing picker code inside the fragment, keeps the form the same as the other screens that use these sheets. It also means the results come back the way those listeners already report them: through the state bundle, keyed by `ActionType` names. I'll add `ALERT_SELECT_SUBJECT` and `ALERT_SELECT_MARKING_SCHEME` branches to `onRestoreState`. Each reads the parcelable stored under the entity's class name and passes it to `presenter.setSubject` or `presenter.setMarkingScheme` with `true`, which matches how the date branches behave.

The listeners reach back into the form through host interfaces. The marking-scheme picker needs to know which schemes are available and which one is checked. To support that, the fragment will implement `OptionControlsHost` and return `markingSchemes` and `selectedMarkingScheme`. It stores both from `bindAssignment`, replacing a null list with an empty one so the getter never returns null. `HomeworkView` needs those two getters too. The add-file flow needs somewhere to show its options, so the fragment will also implement `AttachmentActionHost`. `setAttachmentActions` will keep only the `BottomSheetItem`s from the list, show them in a `DefaultBottomSheetFragmentLegacy` under the "add file" title with the tag `ALERT_ADD_ATTACHMENT`, and use `form` as the focus target. Without those filters, a stray entry of the wrong type could break the sheet. `markingSchemeLabel` shows the chosen scheme's title, or an empty string if none is chosen.

The presenter has to start loading schemes. I'll add a `markingSchemes` field and an observer that stores the data and calls `publish()`. The observer is registered alongside the others and fetched with `retryMarkingSchemes(false)`, and `publish()` passes the loaded list instead of the empty one. `SubjectPickerListener` needs some cleanup as well. It iterates the subjects with `filterIsInstance<Subject>()` so items of any other type are skipped, and it calls the plain `newInstance`/`show` on the sheet. It moves focus through `reasonsRepository`'s `view`, because keyboard hiding depends on focus leaving the text field first. That listener also casts the host context to `AppCompatActivity`, so I need to be sure the form runs inside one.

There are a few edge cases. If no subject is chosen yet, none should appear checked in the sheet. If the subjects list is empty, the listener shows its "no subjects" badge rather than an empty sheet. If the scheme list hasn't arrived when the teacher taps, the row should still behave sensibly. Once the observer fires it republishes, so the list will be there for the next tap.

A Robolectric test should open the new-homework screen for a class after signing in as a teacher, and wait until the subjects have loaded. It should then tap the subject row, pick from the `ALERT_SELECT_SUBJECT` sheet, pick a due date, and pick a marking scheme. After posting, it should check that the homework the server receives carries all three choices. It should also tap the add-file row and check that the resulting sheet includes the drive option.